The callback that feeds mood state into screens still points at old names. For the first-diary screen it uses a binding type and a mood-layout field that no longer match that screen's layout. For the mood picker it writes to a field that was renamed. It needs to line up with the current bindings and field names so these screens build and keep receiving the selected mood.

Right now ActivityCallback2 switches on a case index. In case 3 it casts the value to ViewState3, casts FirstDiaryActivity's binding to ActivityFirstDiaryBinding, and reads its moodLayout, a MoodLayoutBinding. It then sets the activity on that layout and passes the state to its viewModel. The default branch assumes a MoodPickerActivity and stores the state in selectedMood. The first-diary screen's binding is now ChecklistBinding2, and its mood section is layoutMoodPicker, typed MoodPackFirstBinding. MoodPickerActivity now keeps the choice in selectedMoodPack. So both references are stale.

I'll change only the names and types. The calls stay the same: setActivity, then viewModel.setMood, and the plain field write in the default branch. I need to confirm that MoodPackFirstBinding still exposes setActivity and a viewModel with setMood. I also need to check that selectedMoodPack accepts a ViewState3. A test should check two things: case 3 delivers the state to the first-diary mood picker, and any index other than 0 to 3 sets selectedMoodPack on the picker.